Column and row layouts across the reader screens pass their arrangement through unclear fields like `t.k_2.c`, `t.k_2.e` and `t.k_2.a`. Nobody can tell from reading whether a column stacks from the top or centres its content. The arrangement should be named at each call site so the intended layout is obvious and easy to review.

In this screen the full-size column builds its measure policy with `columnMeasurePolicy(t.k_2.c, ui.Alignments.start, composer, 0)`. The first argument carries no readable meaning. The calls around it in other files suggest `c` is the top arrangement, `e` is centre and `a` is the horizontal start. I want named values from `layout.Arrangements` instead: `top` here and in the other columns that used `c`, `center` in the error views and in `SecondaryImageLabel`'s start-aligned column, and `start` for rows. `CacheSettingsSheet`'s local variable also needs its declared type changed to `layout.HorizontalArrangement`.

Layout must not change, so each replacement has to map to the same arrangement object the old field held. I'll check that `layout.Arrangements.top` really is what `t.k_2.c` returned, and likewise for `center` and `start`. Otherwise spacing would shift without notice. The alignment and the changed-flag argument stay as they are. A screenshot or layout test of this full-size reader column should show children still stacked from the top edge.